The flight history screen calls Fragment methods through short, unclear names such as L1 and B, so it is hard to tell what it passes arguments to or which context it uses. It should use the standard, named Fragment API, matching the other fragments, so it stays readable and easy to maintain.

Right now `newInstance` hands the fragment an empty `Bundle` through `L1`. `setupViews` passes `B()` both to `FlightHistoryAdapter` and to the `LinearLayoutManager`. The response callback passes `B()` to `liveResponseHandler.handleResponse` once the live status is no longer `IN_PROGRESS`. From how these are used, `L1` sets the arguments and `B` returns the host activity. The other fragments use the same calls the same way: for example, `B().finish()` in the available-flights screen. So I map them to `setArguments` and `getActivity`. I keep `getActivity` rather than switching to `getContext` as some of the other fragments use. That keeps the value each call receives exactly as it is today, and this stays a pure rename with no change in behaviour.

The same renaming runs across the sibling fragments: `K` becomes `getContext`, `y0` becomes `onCreate`, and `E0`, `L0` and `g0` get their lifecycle and resource names. I need to sweep every file that uses these names so none is left behind. Whether `getActivity` can be null when a late response arrives is a separate question that still needs a look. A test should check that `newInstance` yields a fragment with a non-null, empty arguments bundle. It should also check that the list gets its adapter and layout manager when the views are set up.